The Robolectric phone tests each keep their own small helpers: reading a TextView's text by id, collecting every text under a window, stepping the clock, tapping and waiting. In the HUD link test this means a private text reader, clock steps through the Bluetooth kit with a null argument, and dialog text read through a kit-specific call. The copies drift apart and make each test harder to read. The same user actions should read the same way in every test, and each test should keep checking what it checks now.

Right now `HudLinkTest.scanConnectKeepReconnectAndDisconnect` calls `BleTestKit.phoneWithBluetooth(app)` and ignores what it returns. Time moves forward through `BleTestKit.run(null, ms)` at every step: 300 after the rescan and the tap, 20000 for the heartbeats, 3000 around the reconnects, and 1000 then 1500 around the auto-connect. The loading dialog's text comes from `BleTestKit.texts(loading)`, and list rows are read through a private `text(View, int)` that casts to TextView. `PrivacyPageTest` and `RoutePlanTest` have their own versions of the same helpers, a recursive `texts` walker and a `text(Activity, int)`, plus hand-written click-then-`run(500)` sequences. Nothing is broken. The user's actions are just spelled differently in each file.

I want one place for what a user does on the phone under Robolectric. I'll add a `PhoneUser` class in `com.dorsator.help` next to `PhoneHost`. It gets `text` overloads for a View or an Activity plus an id, a tap-and-wait `click`, the first-start walk through the privacy dialog and permissions into the main map (`toMainMap`), and location fixes (`gps`, `fix`). Whole-window text collection sits better on `PhoneHost` as `texts(View)`, so a dialog can be read through `getWindow().getDecorView()` the same way `PrivacyPageTest` reads an activity. I considered having the Bluetooth kit own these helpers, since it already has `texts` and `run`. I'm not doing that: reading text and stepping the clock have nothing to do with Bluetooth, and the privacy and route tests would then depend on the kit for no reason.

In this test I'll keep the `PhoneHost` that `phoneWithBluetooth` already hands back and call `phone.run(ms)` with the same durations. `BleTestKit.run(null, ms)` probably just drains the main looper for that long, but I need to confirm that `phone.run` advances the same clock and runs the same scheduled work. The heartbeat keep-alive and the roughly 2.5 s delay before auto-connect depend on exactly that timing. The first assert, that 1000 ms after the second scan the HUD is still not connected, is the most likely to break if the two clocks differ.

I also need to check that `PhoneHost.texts` on the decor view finds the same strings `BleTestKit.texts(loading)` found. The `LoadingDialog` text may sit in a view that only attaches after show. The walk has to reach it, including after the text changes from `R.string.connection` to `R.string.connection_success`. The row texts, the "(已连接)" suffix, and the `tvRSSI` value "-58" should come through unchanged, since the new `text` does the same cast and `toString`.

Elsewhere, `PrivacyPageTest` drops its private walker and the click/run pairs. `RoutePlanTest` uses `PhoneUser.text` and folds its local fix helper into `PhoneUser.fix(phone, PhoneUser.gps(...), 1500)`, and unused imports like `TextView`, `Location` and `LocationManager` go away. After that, `BleTestKit.run` and `BleTestKit.texts` may have no callers left. I'll search the project and probably remove them, so there is only one clock-stepping path.

No new test is needed, because these tests are the check. The link test must still pin down the same things: one listed HUD with name, address and signal; the loading dialog going from connecting to success; the stored `DEVICE_ADDRESS`; exactly one chime across the silent reconnect; the same `BleDevice` kept through 20 s of heartbeats and a new one after a drop; no reconnect while Bluetooth is off but an auto-connect after rescanning; and nothing remembered or reconnected after a disconnect from the row. If any of these starts failing, the cause should be a real difference between the old and new helpers, not a change in what the test asserts.